In the volume bar chart shown under the price chart, the custom time x axis and value y axes are assigned but do not take effect when the chart is drawn. Axis labels and settings should render as configured, matching the line and combined charts.

In MyBarChart's init, the inherited fields mXAxis, mAxisLeft and mAxisRight are replaced with a new TimeAxis and two ValueAxis instances. The axis renderers are probably built during the base chart's initialization, before these assignments. If so, they still hold the original axis objects, and settings made on the custom axes never reach drawing. The same pattern appears in MyLineChart and MyCombinedChart, so I'm fixing all three together.

Rebuilding the renderers right after the axes are swapped seems the least invasive approach; reaching into each renderer to change its axis is not. For the bar chart I'll use XAxisRendererBarChart, which takes the chart itself, so bar-specific x rendering is probably kept. The left and right YAxisRenderer instances use mLeftAxisTransformer and mRightAxisTransformer, and the x renderer uses the left transformer. The ordering matters: the renderers must be created after the axes exist. A test should check that each renderer draws the custom axis instances and that custom labels appear.